The SDP attribute classes are hard to read and hard to use. Null checks go through an opaque helper `j.e`. The lazily parsed fields on the media and value attributes are stored as untyped `i0.c` delegates built by `g0.a.d0.a.H`. Callers such as the media-descriptor lookup have to reach into `mediaType$delegate.getValue()` and cast the result themselves. I want these classes written against the standard Kotlin runtime names, with typed lazy fields and plain accessors for media type, port, attribute name and attribute value. Parsing behaviour must stay the same, so that code reading SDP can do it clearly and type-checked.

Today `Attribute.MediaAttribute` and `Attribute.ValueAttribute` each hold two public fields of an untyped type `i0.c`, filled through `g0.a.d0.a.H` with `MediaTypeLookup`, `PortLookup` or `ValueSplitter` instances. The constructors, including `GenericAttribute`'s, null-check their parameters through `j.e`. It is unclear what these names mean. The practical result is that anyone who wants the media type must call `getValue()` on the raw delegate and cast it. The descriptor scan in `SdpMessageKt.getMediaDescriptor` does exactly that.

I'm moving the whole file onto the real Kotlin runtime. I'll import `Intrinsics` and use `checkNotNullParameter` for the parameter checks. The delegate fields become `kotlin.Lazy<MediaType>`, `Lazy<Integer>` and `Lazy<String>`, built with `LazyKt.lazy`. I'm adding the accessors a Kotlin property delegate would normally produce: `getMediaType`, `getPort`, `getName` and `getValue`. An alternative is to keep the fields typed and let callers keep calling `getValue()` on them. But accessors hide the laziness and remove the casts at call sites, so I prefer them. I'm keeping the delegate fields public so nothing that still touches them directly breaks.

The laziness matters for edge cases. A non-numeric port should still raise `SdpParseException`, and only when the port is first read, not at construction. `getPort` unboxes the `Integer`, so the `PortLookup` result must not be null. That needs a look. For `lazy` to accept the lookup objects, they must implement `Function0`. `MediaTypeLookup` is already being moved to `Lambda`/`Function0`. `PortLookup` and `ValueSplitter` need the same treatment, which I still need to check. Name and value both come from the same text through `ValueSplitter` parts 0 and 1, and that stays as is.

The caller in `SdpMessageKt` switches to `getMediaType()` and `Intrinsics.areEqual`. Other users of the delegates probably exist and should move to the accessors too. Tests should pin down four things. "audio" and "video" map to the singletons, and other text such as "application" becomes a `CustomType`. The port parses from a numeric field. A bad port throws `SdpParseException` only when it is accessed. Name and value split correctly from an "a=" line.